getMessageResId can intermittently crash with a NullPointerException when the cached prompt-message map behind messageMapRef is cleared by the garbage collector mid-lookup. Lookups should reliably return the mapped resource id, or 0 for unknown keys, whenever memory pressure reclaims the cache.

Right now getMessageResId calls messageMapRef.get() once for the null check, then again for containsKey and again for get. The reference is probably weak or soft, given how it is used and the WeakReference comment on the similar texture map in loadTextureFromFile. Nothing keeps the map strongly reachable between those calls. So a collection after the null check, or between containsKey and get, makes a later get() return null, and the cast-and-call throws. Rebuilding on null does not help once the check has already passed. The fix is to read the reference once into a local HashMap, build a fresh map into that same local when it is null, and do all later lookups on the local. The local keeps the map alive for the whole call. I still need to check that the map-building block stores this same local instance back into messageMapRef, so the cache is reused rather than rebuilt on every call.

Behaviour otherwise stays the same: unknown keys still give 0, and callers already treat 0 as "no resource". loadTextureFromFile has the same double-read hazard on ActivityHolder.contextRef, so it gets the same fix. A test should check that a known key such as "Tap to specify center point" returns R.string.SpecifyCenterPoint and that an unknown key returns 0. It should also check that a lookup still works after the reference has been cleared, since forcing the GC race itself is unreliable.